Once a remote config fetch succeeds and the ABT handling runs, the callback clears the activated configs. It deletes both the in-memory cached task and the stored activated file. The data that should be used up is the fetched configs. Activated configs have to survive in memory and on disk, or the app loses its live configuration every time a fetch completes.

In CallbackDispatcher's success branch for a RemoteConfig target, the cache being cleared is remoteConfig.activatedConfigs. That is the wrong one. The block clears the cached task and the stored file, each under its own object's lock. The consumed data is the fetched set, so the fix is to point the cache at remoteConfig.fetchedConfigs and leave the locking and clearing logic alone. I do not want to move the clearing elsewhere or add a separate path. The rest of the sequence already does the right thing once it targets the right object.

The existing test helper `activate` builds only an activated cache backed by "activated.json". It then checks that this cache was wiped, which encodes the bug. I'll factor cache construction into a helper that writes "{}" to a given file name and wires up ConfigStorage and a ConfigContainer result. With it, the test can set up fetchedConfigs on "fetched.json" and activatedConfigs on "activated.json". The return value should report whether the fetched file is gone and its cached result is null. On every call, including the cases where `expected` is false, the test should also assert that "activated.json" still exists and the activated cached task still has a non-null result.